Downloads and internal copies in the file helper can leave broken files behind. When a read or write fails partway through, the streams are never closed, and the half-written file stays on disk. The next sync treats it as already present: a truncated icon from the server, or a truncated copy into the app folder, is skipped from then on and never repaired. The copy into the app folder also leaves the caller's stream open whenever the target file already exists. Failed copies should leave no file behind, and the streams should always be closed.

Each of the three methods opens its streams, copies in 1024-byte chunks and then calls flush and close at the end of the happy path. Any exception from read or write jumps straight to the outer catch, so neither stream is closed and the target file keeps whatever bytes landed in it. In putFileInInternal there is a second gap: `in.close()` runs only inside the `!file.exists()` branch, so a caller whose file already exists gets its stream back unclosed. The sync service relies on `FileHelper.fileExists` to decide what still needs copying or downloading. That makes a partial file worse than a missing one, because it is never retried.

I'll move every stream into try-with-resources, so closing happens on every path. putWebFileInPath and putFileInInternal also get an inner catch of IOException that deletes the file and rethrows. Rethrowing keeps the existing outer `catch (Exception)` in charge of logging and of the return value, so the error contract does not change. For putFileInInternal that means it still returns false. In putFileInInternal I wrap the incoming `in` itself in the outer resource block. The method then closes the caller's stream in every case, including the "already exists" case, and I'll say so in its Javadoc. The earlier download method only gets the closing for now. Whether it also needs the cleanup depends on how its callers check for the file, and that still needs a look.

On edge cases: if the FileOutputStream constructor throws, the delete is harmless, because there may be nothing to delete. The deletion covers only IOException. A runtime exception thrown mid-copy would still leave a partial file, but read and write fail with IOException in practice. Closing twice is not an issue, because the explicit close calls go away and only the resource block closes. The flush stays inside the block. The unused `total` and `lenghtOfFile` stay as they are.

Callers need a look. Anything that closed the stream after calling putFileInInternal now closes it twice, which is probably harmless for asset streams. The sync service also stops copying further images once success turns false, and treats an IOException as a failure. A test should feed putFileInInternal a stream that throws partway through and check three things: the method returns false, no file exists afterwards, and a later call with a good stream writes the full content. It should also check that the passed stream is closed even when the target file already exists.